In the doctor comment list, when a later page comes back empty, the whole list disappears and the "no data" frame appears, even though earlier pages are still loaded. Already-loaded comments should stay visible. The no-data frame should appear only when nothing is loaded.

Today the onSuccess handler treats any null or empty `datas` the same way. It sets commentList to GONE, disables pull-load, and calls frameProgress.showEmpty with the progress_dialog_no_data string. The adapter is cleared only on a first-page reply, so an empty later page keeps its rows in the adapter while the list view itself is hidden. The existing comment says this outright: the no-data frame shows "even when it was a later page that came back empty". That is the bug, because the user loses sight of comments that are still loaded.

I'll keep disabling pull-load on any empty reply, since there is nothing more to fetch. I'll keep the first-page clear as it is. After that I'll check adapter.getCount(). Only when it is zero do I hide the list and show the empty frame. Using the adapter count instead of the page number also covers the case where the first page is empty. I'll update the comment to match. A test should check that an empty second page leaves the list visible with its rows, and that an empty first page shows the no-data frame.